The WebView payment screen's member injector is typed against the unclearly named interfaces je.a_2 and eg.a_2 rather than the standard Dagger and javax.inject contracts. It should implement Dagger's members-injector contract and take standard providers for its info and error dialogs. That way it can be wired and read like the other screens' injectors being converted alongside it.

WebViewFragment_MembersInjector currently implements je.a_2<WebViewFragment>. Its two fields, its constructor and its static create factory all use eg.a_2<InfoDialog> and eg.a_2<ErrorDialog>. These names are unclear, and nothing in them says they match Dagger's MembersInjector and javax.inject Provider. The sibling injectors for the news, download and tafsir-sound screens are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should match. I am swapping the types in place. The alternative would be an adapter that wraps eg.a_2 as a Provider, but that keeps the unclear types alive and adds a layer for no benefit. The constructor and create keep the same parameter order, infoDialogProvider then errorDialogProvider, so existing call sites only need their argument types to line up.

Callers that build this injector probably pass eg.a_2 instances today, and those callers need a look. I also need to check that the injectMembers override in this class fits MembersInjector's signature. The class comment says infoDialog and errorDialog on WebViewFragment are assigned directly, so they must stay public and non-final. A test should build the injector from two stub Providers, call injectMembers, and confirm that both fragment fields hold the provided dialogs.